The view-binding classes look up their child views through ID constants on `R.ViewIds` and not through the standard `R.id` resource IDs. The generated resource class probably has no such nested class, so the bindings don't line up with the layouts. Every binding, ActionContentBinding included, should resolve its views through the standard `R.id` IDs.

In ActionContentBinding.bind, each child lookup stores an ID in `id` and then calls `ViewBindings.findChildViewById(rootView, id)`, breaking out of the `missingId` block when the result is null. Those IDs currently come from `R.ViewIds.btnAction`, `R.ViewIds.ivActionIcon` and `R.ViewIds.tvActionContent`. The fix is to point each one at the matching `R.id` field. Lookup order and null handling stay as they are. So does the cast of rootView to LinearLayout, which sits before the tvActionContent check.

Other bindings need the same treatment, among them SingleRegistrationImageBinding, BrandsBinding and LanguagePopupBinding. ItemCountBinding2 also has to replace its `o1.a_2` lookup helper with `ViewBindings.findChildViewById`. I am renaming references only, not adding an alias class, so that everything points at the single ID namespace that the layouts define. I still need to search for any other `R.ViewIds` use. A test should inflate each layout and bind it. It should also check that a missing view produces an error naming the first missing ID.